In the search-user empty-state list, each entry shows a row of up to three moment photo thumbnails. When a user's moments have only one or two pictures, the unused thumbnail slots still appear, often showing an image recycled from another row. Separately, tapping the per-user action while logged out opens the login screen but then sends the request anyway with an empty user id. The unused slots should be hidden while the row keeps its layout, and a logged-out tap should only open the login screen.

In onBindViewHolder, the photo block branches on the length of moments_pic_url_list. Each branch loads images into the slots that have a URL, guarded by comparing the URL against each view's tag, and then sets visibility. The one-picture branch marks mIvPhoto1, mIvPhoto2 and mIvPhoto3 all VISIBLE. The two-picture branch marks all three VISIBLE too. Because the holders are recycled, a slot that gets no new image keeps whatever bitmap and tag a previous binding left there, so the wrong photos show through.

The fix is to make only the filled slots visible. In the one-picture case, mIvPhoto2 and mIvPhoto3 become INVISIBLE. In the two-picture case, mIvPhoto3 becomes INVISIBLE. I use INVISIBLE instead of GONE so each thumbnail keeps its width and position, and the first photo does not stretch or shift when its neighbours are hidden. I could also clear each unused slot's drawable and tag, but setting visibility is enough because the bind that sets each slot visible again also loads it whenever its tag differs from the new URL. One edge case remains: the three-picture branch, and whatever runs when the list is empty or longer than three, still set visibility their own way. I should check that they make every slot they use visible, so a holder that was bound as a one-picture row does not leave slots hidden later.

The two methods that start with a TextUtils.isEmpty(userId) check start LoginUpActivity and then fall through. They go on to param.addParam("userId", userId) and the network call with an empty id. Returning right after startActivity stops that, and it is the least intrusive change compared with wrapping the rest of each method in an else block. Tests should check that rows with one, two and three pictures show exactly that many visible thumbnails after a holder is rebound across those sizes. A logged-out tap should start only the login activity and send no request.